The mock-exam history fragments switch load-more on and off by calling `refreshLayout.E(true)` and `E(false)`. That name says nothing about what it does. The refresh-layout and downloader calls should use their readable library names, so anyone can see when paging gets switched off.

In JoinedMockExam, the request method resets `pageNum` to 1 on refresh, calls `refreshLayout.E(true)`, and then enqueues `getJoinedMockList`. `showErrorView` calls `finishRefreshA(0)` and then `refreshLayout.E(false)` before it builds the `ViewErrorView`. From where these calls sit, `E` probably toggles load-more: it is turned on before a request and off when the error view appears. The name hides that, and the same cryptic form is used in AllHistoryMockExam and in the downloader calls in the course material screens.

I will replace `E` with `setEnableLoadMore`, keeping the same boolean arguments and the same call sites, so behaviour should stay the same. I need to confirm the refresh layout's type really exposes `setEnableLoadMore` with this meaning, or the code will not compile. The sibling fragment and the `autoRefresh` comment get the matching update. A check should confirm that load-more is enabled after a request starts and disabled once the error view is shown.